Some local names in the adapters don't follow the project's Java naming conventions or don't say what they hold. ComboAdapter's getView uses snake_case locals for the two price views and a bare `ll` for the combo layout. In EvaluateListAdapter, a generic `arrayStr` field and a `getString` helper hide that they deal with level labels. I want these renamed to clear camelCase names that say what they hold, so the adapters read cleanly, with no change in behaviour.

In ComboAdapter.getView, I inflate combo_item fresh on every call and look up the name, coupon price and original price TextViews and the HorizontalScrollView. I set the texts and put a strike-through paint flag on the original price. Then I build a ComboItemLayout from the combo's class list and add it to the scroll view. The price views are called `coupon_price` and `original_price`, which clash with the camelCase `comboItemName` right beside them. The layout is called `ll`, which says nothing. I rename them to `couponPrice`, `originalPrice` and `comboLayout`. These are method locals, so nothing outside getView can refer to them. The rename can't change behaviour, including the always-inflate choice that the comment ties to not reusing convertView. I keep calls like `getOriginal_price` and `getClass_list` as they are, because those names belong to ComboResult, and renaming them would reach into the model and anything built on it.

EvaluateListAdapter gets the same treatment. `arrayStr` becomes `levelNames`. The private `getString` becomes `getLevelName`, which also stops it looking like Context.getString. Its one call site in getView and the constructor comment that names it have to move with it. The mapping stays as it is: "1" gives index 0, "2" gives index 1, anything else gives index 2, and null throws. There's no new logic to test. Compiling and a quick look at both lists should show identical text, prices and strike-through.